The profile screens misbehave in several ways. If a user picks an ID photo from the album and then takes one with the camera, the album picture is still submitted, even though the camera shot is what the screen shows. When the server answers with an error status, the name, intro and phone screens crash instead of showing the usual "网络出了点小问题" message. The account screen can also break if its data arrives after the screen is closed. The photo sent should always be the one displayed, server failures should show the network message, and late answers should be ignored. Each case needs a test.

Today SetIdentityActivity keeps the gallery selection in `path` and the camera file in `fileName`. At submit time it uses `fileName` only when `path` is empty, so any gallery pick beats a later camera capture. The camera branch of the result handler also starts the Glide load before the bitmap is written to card.jpg, and it loads the same path every time. The preview can therefore show a stale or empty image, or an earlier capture held in Glide's caches.

I want the rule to be that the latest choice wins, because that is the picture the user sees. A camera result should clear `path`. A gallery result already replaces the whole list. I could instead track a "last source" flag and branch on it at submit, but clearing `path` keeps the existing `path.size() == 0` check meaningful and adds no new state. The Glide load should move after the file is closed and skip both the memory and disk caches, since the path never changes between captures.

The server-failure crash comes from `onResponse` in the name, intro and mobile screens reading `response.body().error` directly. On a 500 response Retrofit still calls `onResponse`, but with a null body. I will route a null body into the existing `onFailure` with an `HttpException`, so these screens reuse whatever message their failure path already shows rather than each growing a second one. In UpdateMobileActivity the countdown decrements `time` on the UI thread while the timer thread checks it, so the check can read a stale value. I will move the decrement onto the timer thread, make `time` volatile, keep the `Timer` in a field, and cancel it in `onDestroy` so no tick runs after the screen is gone. BaseDataActivity currently uploads even when opening the file fails, so it should return in that case.

UserManagerActivity probably needs similar care, and I still need to check it. If the account load fails, the rows that depend on the loaded account should not start other screens. If the answer arrives after the activity is destroyed, loading the avatar into a destroyed activity probably throws inside Glide, so that answer should be dropped.

The tests go in ProfileTest. The first picks a gallery picture, then returns a camera result carrying a small bitmap in the `data` extra, submits, and checks that the server received a file whose length matches card.jpg. That pins down that the camera file, not the album pick, was sent. The second makes every request fail with a 500 and covers each screen. The manager screen shows the message after a sex change. A freshly opened manager shows it on load and starts nothing when setIdentity, updatePwd or userTitleLayout is tapped. The intro, name and mobile screens each show it. For the mobile screen I idle the main looper two seconds between the SMS request and the register request, so the first message clears before I wait for the second.

The third test gives the staff an avatar, delays the account answer by 1000 ms, creates and destroys the activity, then waits two seconds of real time for the late answer to arrive. It asserts nothing explicitly; what it checks is that the late answer arrives with nothing thrown, which would otherwise surface as a test failure.